The example host does not share the truck's location after a load is sent. It should start location tracking at that point, so the sample shows the tracker working alongside the kit screens. Back handling also needs fixing. The live-truck host currently works around Glide's headless fragment by overriding the back press itself. The base host should send the back press to the shown screen even when Glide has added a fragment after it.

Right now `onBackPressed` in `ExampleActivity` asks `Fragments.getTopFragment` for the last fragment. When a screen's GIF rows load through Glide, Glide adds a headless fragment after the screen, so the "top" fragment is not a `BackPressHandler`. The screen never gets the press. `LiveTruckHostActivity` patches this with its own override that calls `screen().onBackPressed()`. I would rather fix it once in the base by looking up the fragment in `android.R.id.content`, which is the container the screen is shown in. Then the subclass override can go, and the `Fragments` import is no longer needed.

For tracking, `onLoadSent` will call `LocationTracker.Companion.getInstance().initialise` with the application, a params object for this host, and `true`, and then call `startCollection(this)` before showing the dialog. The tracker probably schedules a sync through WorkManager, so under Robolectric the test has to install a WorkManager delegate first, standing in for what the manifest initializer does on a device. The host test should pin down that sending a load starts `LocationCollectionService`, which shows up as the application's next started service. Whether calling `initialise` again on a second send is harmless still needs a look.